The app's routine status messages, like "no more data", generic request failures and favorite or comment confirmations, are shown as long toasts. They linger too long and pile up while the user scrolls or retries. These brief notices should use the short duration everywhere.

Right now CommentListCallback calls ToastUtil.showLongToast in two places. One is in onRequestFailed with R.string.default_txt, before it completes the refresh and steps a later page back. The other is when a later page comes back with a null or empty child list: it decrements page, shows R.string.no_more_data and returns. These are short, routine notices. A long duration makes them stack up when the user keeps pulling for more, and the same pattern runs through many other callbacks and fragments. So the fix is to use ToastUtil.showShortToast at every one of these sites. I won't change showLongToast's duration in ToastUtil itself, because other callers may still really want a long toast.

Only the toast call changes here. The page-stepping, onRefreshComplete and the early return all stay as they are. The other call sites get the same swap: the failure callbacks, the no-more-data paths, the favorite prompts, ChapterItemClickListener and DetailCommentFragment's post-success message. SharedUiTest should switch to showShortToast and still check that the toast's textToast view reads "No more data". A useful extra check is that the latest toast's duration is Toast.LENGTH_SHORT, assuming showShortToast uses that constant, which I still need to confirm.